The view model factories, including TransactionHistoryViewModelFactory, are typed against the unclearly named types `b_2` and `a_2` instead of the standard injection interfaces. As a result they are hard to read and cannot be wired or handed providers like ordinary Dagger factories. They should use those standard interfaces.

TransactionHistoryViewModelFactory implements `e.c.b_2` and holds an `h.a.a_2<CacheFirstNetworkSource>` that it receives through its constructor. Judging by sibling factories such as ReceivedRequestsViewModelFactory, whose `get()` builds a new view model from `repositoryProvider.get()`, those names stand for a factory and a provider contract. Nothing in the names says so, though. I'm retyping the class to implement `dagger.internal.Factory` and to take a `javax.inject.Provider<CacheFirstNetworkSource>`. The field name and the constructor shape stay as they are.

I'm not adding adapters around the old types, because every sibling factory gets the same swap and the whole set should stay consistent. Factory stays raw here, as it is in the siblings, so `get()` keeps returning Object. Callers that construct this factory with an `a_2` instance, and any component wiring, still need a look. A test should check that each `get()` asks the provider again and returns a new view model.